The Composer class carries a set of duplicate entry points that each forward to a canonical one: startReplaceableGroup next to startReplaceGroup, changedInt next to changed, endGroup, shouldSkip, shouldRun, skipGroup, nextSlot, updateValue and readLocal. It also keeps compoundKey and compositeKeyHash fields that only mirror compoundKeyHash. Having two names for each operation makes composable code harder to read and review. The aim is one name per operation across the codebase, with the duplicates retired and every caller, including the filter chips, date-range fields and list items, behaving exactly as it does today.

Right now Composer exposes two names for many operations. startReplaceableGroup(int) calls start(key, false), so it does the same job as startReplaceGroup. changedInt(int) boxes the value and calls changed(Object). endGroup pops the frame. shouldSkip and shouldRun return true, the same as shouldExecute. skipGroup calls skipToGroupEnd, nextSlot returns rememberedValue, updateValue(double) calls updateRememberedValue, and readLocal calls consume. The fields compoundKey and compositeKeyHash are set in enter() from frame.keyHash, the same source as compoundKeyHash. None of these aliases adds any behaviour. They only add names, and callers mix them: this filter content uses startReplaceableGroup for the chip loop, for each chip branch, and for the date-range versus market-field layouts, and it uses changedInt(days) when deciding whether to rebuild a DayChipAction.

I plan to delete the aliases and move callers onto the canonical names rather than marking the aliases deprecated. Keeping them would let new code go on mixing names, and every alias forwards directly, so switching a caller cannot change what it does. Here that means startReplaceGroup with the same group keys, so the slot layout stays the same, and changed(days) for the int day value. I need to confirm that changed(days) picks an overload that ends in changed((Object) value) just as changedInt did. The changed(long) overload does that, and an int argument will widen to it if no closer overload exists. I still need to check that any int overload, if there is one, also compares by boxing.

The same replacement is needed elsewhere. ListingSection's cursor branches need startReplaceGroup, and ArticleListItems needs changed(index) when computing its dirty bits. Other callers of startReplaceableGroup, changedInt, endGroup, skipGroup, nextSlot, updateValue, readLocal, shouldSkip, shouldRun, compoundKey or compositeKeyHash probably exist as well. A project-wide search has to come back empty before the members are dropped, or the build will break.

Tests should pin down that behaviour does not change. Selecting 7, 30 or 90 days fills only the matching chip. A days value outside that set leaves all three chips outlined. A chip's remembered action is rebuilt only when onDaysChange or days changes, or when nothing is stored yet. Switching showDateRange still replaces the group rather than reusing slots. When the caller leaves 0x30 clear, ArticleListItems still sets the dirty bits to 32 on an index change and to 16 otherwise.